The adapter callback interfaces in BaseQuickAdapter carry unreadable names such as abvzhyku_2, abzjqhgw, abxieqzw_2 and absllqlh. Every listener that implements them is hard to read and maintain. Give these callbacks meaningful names and update all the listeners together so the project still compiles.

AdminMemberListener implements OnRefreshListener, OnRefreshListener2 and BaseQuickAdapter.abvzhyku_2. It overrides abzjqhgw(position, clickView), which reads memberAdapter.users[position] and acts only on btn_setting. The interface name gives a reader no clue that this is a per-item child-view click. The same opaque names appear across many listeners. Some also use abxieqzw_2/absllqlh for item clicks, abjlthth_2/abvqxjzf for load-more, and an abnovddf field on the adapter. I'm renaming the interface to OnItemViewClickListener and its method to onMemberChildClick. Renaming in place is better than adding aliases, since aliases would leave both names around.

This is a pure rename, so the click behavior and the paging logic tied to itemCount should stay as they are. Every implementer has to move in the same step or the build breaks. That includes Java classes like InviteDialogClickListener and the other renamed members, plus adapter call sites that probably dispatch through these interfaces, which still need a look. A compile of the whole project is the main check. A test could confirm that a btn_setting child click still reaches onMemberChildClick with the correct position.